Deleting an online photo from the guider album in the photo adapter does not actually delete it. The method calls the wrong API and reports "删除成功！" without removing the picture on the server. Deleting should remove the picture for real, and the callback should match the project's move to the success hook.

Right now delGuiderAlbumPic passes the guider id and versionId to GuiderApi.getGuiderVersionInfo. That is a version-info lookup, not a delete. So the server never removes the picture. When the response's isSuccess() is true, the code still shows "删除成功！" and goes on to work on the list from getData(). The user sees the photo go away locally, but it comes back later. The fix is to call the album delete method, deleteGuiderAlbumPic, with the same arguments and the same WayStationActivity-based callback.

Across the project the callbacks are moving from overriding onResult to onSuccess, so this anonymous ApiCallback has to move too. If it still overrides the old hook, it probably won't compile, or it won't be called. I keep the isSuccess() check inside onSuccess, since I'm not sure onSuccess already means a successful response. I should confirm that deleteGuiderAlbumPic takes this argument order and id type. A test should check that the delete endpoint is called and that the item only leaves the adapter after a successful response.